On the forum detail screen, typing into the text field while it is in search mode can crash the app if no list has loaded yet. Searching before the content arrives should do nothing, not crash. Once a list has loaded, typing should filter it as it does today.

In the text watcher on `edtxt`, when the hint equals the "what are you searching for" string, the code sets the IME action to search and calls `adapter.getFilter().filter(s)` on every edit. The existing comment assumes an adapter always exists before the user types. That is not guaranteed: `adapter` is probably only assigned once a list has loaded, so typing in search mode before then dereferences null and crashes.

The smallest fix is a null check around the filter call. Keeping the IME action update outside the guard means the keyboard button still reflects search mode. I could build an empty adapter up front, but that touches list setup elsewhere and still needs a look at where `adapter` is assigned. Text typed early is not replayed once the list loads, and the comment should say so. A test should type in search mode before any list exists and expect no crash, and it should check that filtering still works after loading.